The VideoListActivity test is supposed to feed the video picker a fake MediaStore listing. The listing has a short clip, a long enough clip, and a path that no longer exists. Today the activity may never see those rows. The test seeds them through the shadow content resolver's per-URI cursor hook, and that route does not reliably reach the query the activity makes. The test should hand the activity exactly these rows for the external video URI, so the filtering of short and missing videos is really exercised.

Right now the test builds a MatrixCursor with a path and a duration per row. It has the short file at "5000", the good file at "20000", and "/sdcard/gone.mp4" at "20000". It hands the cursor over with shadowOf(getContentResolver()).setCursor(EXTERNAL_CONTENT_URI, videos). That call only affects queries that go through that exact shadow resolver with a matching URI. Any difference in how the activity issues its query can make it miss the canned cursor, probably through a different resolver instance or a different query path. When it misses, the activity gets nothing, and the test is no longer checking what it claims to check.

The more robust route is to register a real ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Then any resolver that routes by authority reaches it. The provider's query returns the cursor only when the URI equals MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and null otherwise. That way an unexpected URI shows up as empty results instead of silently getting video rows. The other abstract methods, getType, insert, delete and update, just return null or 0, and onCreate returns true. The cursor has to be captured in a final local so the anonymous class can use it.

This needs imports for ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver. The assertions that follow stay as they are. They should still show that only the long, existing video ends up in the grid, and that the short one and the missing path are filtered out.